The Java annotation descriptor classes (Retention, Target, Deprecated and their shared lazy base) are written against opaque names like i_2, p_2, g_2, q_2.w and b(). Because of that, nobody can tell what they resolve or which contract they implement. Rewrite them against the real reflect-internal descriptor API, keeping the same behaviour, so they are readable and maintainable.

Right now RetentionAnnotationDescriptor takes a p6.a annotation and an i_2 context and passes q_2.w as its FQ name. It computes allValueArguments through a k_2 delegate over c.c() cast to p_2, with an opaque y_2(this, 20) initializer, and it exposes the result through b(). None of those names tells me it is the retention FQ name or a storage-manager lazy value. I'll type the constructor as JavaAnnotation and LazyJavaResolverContext and pass StandardNames.FqNames.retention. For the value I'll use c.storageManager.createLazyValue and have it delegate to JavaRetentionAnnotationDescriptor(annotation, c).allValueArguments. Then I'll override getAllValueArguments() to return Map<Name, ConstantValue<*>> by invoking the lazy value. Computation stays deferred, as before.

The base class has to move in the same step. LazyAnnotationDescriptor becomes AnnotationDescriptor plus PossiblyExternalAnnotationDescriptor, with getSource, getType, getFqName and getAllValueArguments. Target and Deprecated get the same treatment, and the helpers ModuleTargetTypeResolver and DeprecatedAnnotationFactory switch to real types. Each call site that used b() probably still needs checking against getAllValueArguments. Tests should pin three things: a @Retention Java annotation yields the same argument map as JavaRetentionAnnotationDescriptor, the type resolves to the built-in Retention class, and the value is computed only once.